The backup screen always reports "Backup successfully!", even when the XML file cannot be created or written. Users may then trust a backup that does not exist. Entries without a note should also survive a backup and restore. The toast should tell the truth: "Backup failed!" when the export fails.

Right now the backup activity calls `assistant.exportData()`, ignores the outcome, and shows the success toast unconditionally before finishing. `exportData()` returns void and swallows `FileNotFoundException` and `IOException` with `printStackTrace`, so the caller has no way to know. I'm making `exportData()` return a boolean: false when opening the file fails, false when writing fails (closing the exporter on a best-effort basis), and true only after `endDbExport` and close succeed. I'm choosing this over throwing so the activity stays a one-line ternary choosing between "Backup successfully!" and "Backup failed!" while `finish()` stays as it is.

The same area needs other fixes. A null column, such as an entry with no note, breaks `value.contains` in `exportTable`, so I write it as empty. Closing the cursor and the restore reader also belongs here. Tests should cover two cases. A directory sitting at the target path must produce "Backup failed!". A note-less entry must round-trip with an empty note and the correct balance.